On Android O and above, notch detection lowercases Build.MANUFACTURER using the device's default locale. Under a Turkish locale, for example, "I" does not lowercase to "i", so the manufacturer no longer matches the expected brand names. Notch detection then quietly fails on those devices. It should give the same result whatever the user's language setting is.

In the O-and-above branch of ScreenCutoutHelper, Build.MANUFACTURER is lowercased with the no-argument toLowerCase(). That call follows the default locale. The comment says the lowercasing exists so that later comparisons and the switch in hasNotchForBrand can match, which means it is really comparing against fixed ASCII brand keys. Under a locale such as Turkish, an uppercase I turns into a dotless ı, so a manufacturer string containing I no longer equals its key. hasNotchForBrand then returns false and the method returns the empty list.

Locale.ROOT is the right fix because it gives a locale-independent mapping, which is what matching identifiers needs. Comparing case-insensitively everywhere would mean touching every comparison and the switch. The java.util.Locale import has to be added. Other places in the project that lowercase identifiers are probably worth a look for the same problem. A test should set the default locale to Turkish and check that a manufacturer containing I still takes the expected branch in hasNotchForBrand.